Click tracking in the app goes through a mix of older helpers on the user-holder class, such as reportClick, openUrl and recordClick. Each takes click parameters or a built URL from CommonUtil. The search screen that lists products and coupons still uses this old path when a product or coupon is tapped. Those taps should be recorded through the same analytics call the rest of the app is moving to, so the stats stay consistent and the old helpers can be retired.

Right now, tapping a product in the search list opens the daily detail for activitys.get(position). It then reports the click with UserHolder.reportClick and parameters from CommonUtil.buildClickParams, using type "2", the item id, "search" and "0". A coupon tap starts the detail activity and reports the same way with type "1". Other places are being moved to ApiClient.saveAnalysis, with the payload built by CommerceHelper.createAccount. These include the worth-buying adapter, BaicaiView, RecommentView and BuySearchActivity. This screen should match them, not keep a second reporting path alive.

I'll swap both calls to ApiClient.saveAnalysis(context, CommerceHelper.createAccount(...)) and keep the same four arguments, so type, id, module and the trailing "0" stay as they are. The order stays the same too: the detail opens first, then the report. ApiClient is already imported here, so I only drop the UserHolder import and add CommerceHelper. The product listener still indexes activitys, which the adapter is built on, so position lines up. Whether UserHolder has any callers left elsewhere still needs a look before it can go. A test should check that a product tap sends type "2" and a coupon tap sends type "1", each with the tapped item's id and module "search".